The drag-and-drop grid class has several misspelled or oddly cased names that make it hard to read and search. These are the touch listener field `mTouchListenr`, the two scroll runnables `mScrollDownRunnale` and `mScrollUpRunnale`, the field `LastAnimationID`, and a local variable `Position`. The last two break the class's own `m`-prefix and lower-camel-case conventions. I want these names corrected and made consistent with the rest of the class, with no change to behaviour. That way future readers can find and understand the touch, animation and auto-scroll code without tripping over typos.

The class is a GridView subclass that handles cell taps, drag reordering, delete animations and edge auto-scrolling. Most fields follow the Android `m` prefix, as in `mEditListener`, `mHomePageController`, `mScrollHandler` and `mScrolling`. A handful do not. The tap listener is stored in `mTouchListenr`, which is missing an "e". The runnables that repost auto-scroll steps are `mScrollDownRunnale` and `mScrollUpRunnale`. The field that remembers which animation ends a move is `LastAnimationID`, which is upper-case and has no prefix, so it reads like a type or a constant. In the move-handling method, the result of `pointToPosition` goes into a local called `Position`, capitalised like a class name.

None of this is a functional bug. The names simply make the code harder to grep and to reason about. A search for "Listener" misses the touch field, and a search for "Runnable" misses both scroll tasks. `LastAnimationID` matters most, because it carries real logic. It is set only when `dragPosition == stopPosition`, and the `onAnimationEnd` callbacks compare `animation.toString()` against it with `equalsIgnoreCase`. A match either calls `adapter.exchange` or posts the delete. The rename should make clear that this is instance state, mutable across animations.

I will rename `mTouchListenr` to `mTouchListener`, `mScrollDownRunnale` and `mScrollUpRunnale` to `mScrollDownRunnable` and `mScrollUpRunnable`, `LastAnimationID` to `mLastAnimationId`, and `Position` to `position`. Lowercase "Id" matches common Android style. Each rename has to touch every use. The listener is read in the item-click handler and written in `setCellTouchListener`. The animation id is assigned and compared in both the exchange path and the delete path. The runnables are declared near `mScrollHandler` and posted with `postDelayed(..., SCROLL_DURATION / 3)` in the scroll-down and scroll-up methods. Within this file, the compiler will catch any spot I miss, because the old identifiers will no longer resolve.

The local `position` is the one rename that could cause trouble, because an anonymous click listener in the same class also uses a parameter named `position`. That parameter sits in a different method scope, so nothing is shadowed. In the move method, `position` only replaces `Position` in the comparison against -1 and `dragPosition` and in the assignment to `stopPosition`, and I need to confirm that this method declares no other `position` parameter or local. I am keeping the other field names, `nColumns`, `startPosition`, `stopPosition`, `dragPosition` and `deletePosition`, as they are, so the change stays a focused typo-and-convention fix rather than a sweeping restyle.

The fields concerned are `private` (the listener and the animation id) or package-private (the two runnables), so references to them from outside this class could exist in the same package. I need to confirm nothing outside the class touches the runnables, or reflects on these names, before renaming. The public `setCellTouchListener` method keeps its name, so callers that register listeners are unaffected. Log strings stay the same, including "animaionID end:", since changing log text is outside this task.

No behaviour should change, so tests should confirm equivalence. A tap should still deliver the adapter index to the registered listener. A drag that ends on a new cell should call `exchange` exactly once per move, and a delete should still be posted only when the final animation ends. Auto-scroll should still repost itself until cancelled or until it reaches the edge. A clean build plus these interaction checks is enough.